In ArNaviCenterViewer, the field holding the OverviewIconViewer is called `topViewer`, a name that only says where it sits on screen. Rename it so the field says which viewer it holds. The code will then read clearly to whoever maintains it, and every place that uses the field must keep working.

Today ArNaviCenterViewer keeps its OverviewIconViewer in a field named `topViewer`. The field is set up through @ViewInject, attached in `addTopViewer`, given a click listener in `bindClickListeners`, and made visible or gone next to `bottomViewer`. The aspect's `@After` initialization advice in ArNaviCenterViewerAspect also reaches into that field. If the constructor leaves it null, the advice fills it with a new OverviewIconViewer. I am renaming the field to `overviewIconViewer` and the helper method to `addOverviewIconViewer`. I am leaving `bottomViewer` as it is for now.

The aspect reads and writes the field directly by name, so it has to change together with the viewer class. If it does not, it no longer compiles against the renamed field. The null check is kept so the constructor's value still wins. I will also fix the comment about add order so it refers to the overview icon. It should still say the bottom icon is added first because of the bottomToTop constraint. @ViewInject probably injects by type or annotation and not by field name, but I still need to check that. Other references to `topViewer`, such as reflection or layout ids, also need a search. A test should confirm the field is non-null after construction and the icon attaches above the exit icon.